The drawer-header native ad handler should do one job: show each loaded ad (headline, media, icon, AdChoices logo) and hand it to the NativeAdView. Deciding whether the activity is still alive does not belong in this display path, and the class description should say only what the handler does.

Right now onNativeAdLoaded first checks activity.isDestroyed(). If the activity is gone, it calls nativeAd.destroy() and returns. Otherwise it binds the headline, media content and icon through binding and passes the ad to the view. The class comment also describes this "destroyed instead" behaviour. I am dropping that branch so the handler only binds, and trimming the comment to match.

The guard exists to stop a late ad from being bound to dead views and never released. So before I remove it, I need to confirm how the ad load is tied to the activity's lifecycle, for example whether the load is cancelled or pending ads are destroyed when the activity goes away. If nothing covers that, a late ad would probably leak, and I would keep the guard. A test should load an ad after the activity is destroyed and check that the ad still ends up destroyed. It should also check that a normal load fills in the headline, media and icon.